The outbound sale test is too lenient. When the sale screen is linked, the test quietly picks a category and date again if they are missing, and it types the sale place into the field. It should check that the chosen 黄板纸 category and the 2025-12-16 date survive linking. It should also check that the place is picked through the on-screen chooser, as a real user would pick it.

Today, after `link(main, sale)`, the test checks whether `edit_type` is empty. If it is, the test calls `category(main)` and sets `edit_timer` to "2025-12-16" again. A regression that drops the earlier choices on linking would therefore be hidden rather than caught. The test also passes "城北打包站" straight to `fill`, so the address picker is never used. Separately, `category` chooses "paper", which is probably not a label the picker shows. The real label is "黄板纸".

I will swap the conditional re-fill for assertions that `edit_type` reads "黄板纸" and `edit_timer` reads "2025-12-16". That way, any loss of state on linking fails the test. Next, `fill` gets an empty address, and the test asserts that the screen shows "选择卖货地点". It then clicks `img_right`, chooses "城北打包站" through `Station.choose`, and asserts that `edit_address` holds it. Finally, `category` must choose "黄板纸" so the first assertion has something real to match. The photo, submit and confirm-dialog steps stay as they are.